Saving a shared image to the gallery can report success when nothing was actually written. On Android Q and later, the success message is sent even if the JPEG compression fails, and the saved entry gets the full storage path as its display name rather than a plain file name. On older versions, a failed compress still falls through to the success message. The app should report success only when the image really was written, report failure otherwise, and give the gallery entry a sensible file name.

In the Q-and-later branch, the save routine builds ContentValues with DISPLAY_NAME set to storePath, inserts the row, opens an output stream on the returned uri and calls bmp.compress. It then ignores the boolean that compress returns. Unless an exception is thrown, it always sends SAVE_SUCCESS. DISPLAY_NAME should be a bare name, and RELATIVE_PATH already carries the directory, so fileName is the right value there. I'll capture the compress result in a local flag that starts false. That way a null uri or a null stream also leads to failure, because in those cases compress never runs. The final message then chooses between SAVE_SUCCESS and SAVE_FAILURE from that flag. The existing catch path still sends SAVE_FAILURE and returns.

In the pre-Q branch, compress is already used as the condition for flushing, closing and inserting into the gallery. When it returns false, though, nothing happens: the stream stays open and execution probably continues to the scan broadcast and the success message, as the inline comment itself says. I'll add an else branch that closes the stream, sends SAVE_FAILURE and returns early, and I'll update the comment to match. Returning inside the try skips the later broadcast. I should still check whether a finally block or the code after it closes fos again, since a double close on a FileOutputStream is harmless either way.

The tests should pin down that a compress that returns false produces SAVE_FAILURE on both API paths. They should also check that a null uri on Q yields failure instead of success, that a normal save still yields SAVE_SUCCESS, and that the inserted row's display name is fileName.